The library model of String has unhelpful parameter names like i and i1 on charAt, indexOf and the two substring overloads. These methods should have descriptive names, so the model is easier to read and to match against the real API.

In this String class, each of these methods points AbstractLibrary.instance.libraryPointsTo at this and calls doItAll. They use placeholder parameter names: charAt(int i), indexOf(int i, int i1), substring(int i) and substring(int i, int i1). Nothing in the bodies shown reads these parameters, so the names tell a reader nothing. For indexOf, the reader cannot tell which int is the character and which is the start position. I will rename them to index, ch/fromIndex and start/end. Those names say what each argument means, which makes the class easier to check against the platform String.

This is a pure rename. Java parameter names are not part of the method signature, so overriding CharSequence.charAt and overload resolution for the callers stay as they are. The bodies shown do not refer to the old names, but I still need to check the rest of each body for any use of i or i1 before renaming. No behaviour changes, so I need no new test. Compiling is enough, plus a look that existing analysis tests still pass.